The protocol screen test pins the web view to one hard-coded address, so it breaks whenever the app's content host changes, and it never checks that a real page loads. It should instead confirm that the user service agreement page the screen opens actually arrives and shows the agreement heading.

Today the test in ProtocolTest opens the protocol screen from the login link and checks the title text. It then compares the WebView's last loaded URL against a fixed string that names a specific CDN host, and finally checks that back finishes the screen. That fixed host is the problem. Other tests are moving from literal hosts to the URLs constants, and the app's address probably now points at a local test server. So the string match is brittle, and it proves nothing about content. Rather than swap in another constant, I want to fetch whatever URL the screen loaded and check that the body contains the agreement's heading.

The fetch reading the last loaded URL belongs in TestHost so other web-screen tests, like the points-rules one, can reuse it. That means ProtocolTest extends TestHost, and the test method declares throws Exception for the network read. The test pins the heading text inside an h3 tag, and it keeps the title and back-button checks unchanged.